The activities are cluttered with explicit casts on every findViewById call, and the build flags them as redundant now that the lookup is generic. The movie details screen also hard-casts the rating bar's progress drawable to LayerDrawable before tinting it with the palette colour. That assumption can break the moment the progress drawable is some other Drawable. The goal is to clear the redundant-cast warnings across the activities and have the rating bar tint work with whatever drawable it has, without changing what any screen looks like or does.

Most view lookups in MovieInfoActivity cast explicitly: nameView, ratingBar, the text views, backdropDots, the NetworkImageViews, the buttons, progressBar and the toolbar. setupToolbarCollapse casts for the CollapsingToolbarLayout and AppBarLayout. With the generic findViewById in the AppCompat/SDK level we build against, the return type is inferred from the assignment target, so each cast is dead weight and lint reports it. The same pattern appears in MainActivity, SeriesActivity, MoviesActivity, ParentalControlActivity, LiveCategoryActivity, MovieCategoryActivity and LiveChannelsActivity, and probably in other places too. I'm doing them all in one sweep so the codebase stays consistent and the warning count drops for real.

Removing the casts is mechanical. The fields and locals already carry the right declared types, so inference gives the same result as before. Lines like coverFlipper and featuredLine already had no cast, and they stay as they are. Any local declared as a plain View would infer View, but none of the ones I'm touching are. LiveChannelsActivity's miniVideoView is declared as FullScreenVideoView, so inference still lands on the custom type. I need a compile to confirm that every target declaration matches the view class in its layout. The old cast would have failed at runtime on a mismatch, and inference fails the same way, only at the assignment.

The part that is more than cosmetic is the palette callback. When a vibrant swatch exists, it tints featuredLine, summaryLine and the rating bar. The rating bar goes through tintDrawable after a cast of getProgressDrawable() to LayerDrawable. That cast ties us to one drawable implementation. If the rating bar is given a different progress drawable, for example a wrapped or tinted one, or a theme or platform version that builds it differently, the callback throws a ClassCastException inside the image-loading path instead of just tinting. I'll pass the Drawable straight through and have tintDrawable accept a plain Drawable. After that, the LayerDrawable import in this file is unused and can go.

That means the body of tintDrawable has to change with its signature. If it currently walks the layers, for example by picking the progress or background layer by id, I need it to handle a non-layered drawable gracefully. A reasonable approach is to tint the whole drawable with a colour filter, using PorterDuff, which is already imported. It could also branch on instanceof LayerDrawable if per-layer colouring matters, but then the import stays, which conflicts with dropping it here. The simpler whole-drawable tint is what I'm going for, and I need to check that the filled and empty stars still look acceptable afterwards. The else branch, which only sets dotColor to colorAccent, is unaffected.

Edge cases: getProgressDrawable() could return null in principle, so the helper should tolerate that rather than crash. Tinting a shared drawable can also bleed into other rating bars using the same constant state. Calling mutate() before applying the filter is probably wise. Behaviour when offline doesn't change: progressBar is still assigned before the network check, and the toolbar setup order is the same.

For verification, a build with lint should show the redundant-cast warnings gone and no new errors in any of the touched activities. For the tint, an instrumented or Robolectric test should open MovieInfoActivity with a movie whose backdrop yields a vibrant swatch. It should assert that the rating bar's progress drawable ends up carrying the swatch colour and that no exception is raised. A second case should give the rating bar a non-layered progress drawable and confirm the tint still applies without crashing.